The captcha observer in PhoneCodeNoBindDialog keeps the observed LiveData in a needless mutable local and names the emitted SlideCode with the opaque `it1`. This makes the captcha-loading code harder to read. Tidy it up without changing how images or the token are handled.

Right now the dialog copies userViewModel.slideCode into a local `var slideCode` and then calls observe on that local. The local is never reassigned or used again, so the extra variable only adds noise. Inside the lambda the SlideCode is called `it1`, which says nothing about what it holds. I'll observe userViewModel.slideCode directly and rename the parameter to `code`. The lambda body stays as it is: it strips the data-URI prefix with split(",")?.get(1), falls back to an empty string, stores code.token for checkCaptcha, decodes both bitmaps and checks for null.

This is a readability cleanup only. The observer is still registered with `this` as the owner, and the first fetch is still triggered by the earlier performClick on imageButtonRefresh, so no other code needs to change. A test, if one exists, only needs to confirm that the token is still replaced by the newest emission and that null bitmaps still take the failure branch.